The banner ad loaders use numbered method names for the same step: `setupAdView3` in `BannerAd`, `setupAdView2` in `AdmobBannerAd`, and `build2` on its builder. The numbers say nothing and make the code harder to read and search. Give them plain, consistent names across the loaders without changing behaviour.

In `BannerAd`, setup runs right away when the container's measured width is above zero. Otherwise a `BannerPreDrawListener` is registered, and that listener removes itself and then calls back into `setupAdView3`. That method stops unless the state is still `STATE_START_SHOW` and the view is still the current `adView`. `AdmobBannerAd` has the same shape under the names `setupAdView2` and `build2`. The numeric suffixes seem to exist only to tell the copies apart, which the classes already do. I'll rename both setup methods to `setupAdView` and `build2` to `build`. I won't pull the setup into `BaseAdLoader`, because the two take different view types (`ATBannerView` and `AdView`).

Every caller has to move with the rename. That means each `BannerPreDrawListener`, the direct calls in the show paths, the caller of `build2`, and the comments that name the old methods. Probably other files still call `build2` or the old setup names, so I'll search the project before I build. Behaviour does not change. A test should still pin down that a deferred setup runs only once, and that it is dropped after close resets the state or replaces the view.